Some convenience overloads in the image processing classes assign a result to a local variable only to return it on the next line, and one MODIS method fetches a handle it never uses. This adds noise and static-analysis warnings. The code should be cleaned up without changing behaviour.

In ImageStretching, the overloads of stretch and saturate first validate their arguments and throw IllegalArgumentException with a resource message. They then call the full overload, store the DatasetImage in a local named output, and return it straight away. That local serves no purpose. I will return the delegated call directly. The call, its arguments and the earlier validation stay exactly as they are, so null returns and exceptions from the inner overload pass through unchanged.

In ModisProcessing, targetDatasourceHandle is computed through InternalHandle.getHandle(targetDatasource) but, as far as I can tell, it is not used later in that method. I still need to confirm that before I remove it. It is also worth checking whether getHandle has any side effect the method relies on. This is a pure refactor, so no new test is needed. The existing stretch, saturate and MODIS tests should keep passing with identical results.